The alliance map screen's view binding still calls several helpers by names that no longer exist. The project has consolidated ServiceFactory under app.network, and other screens already use the standard OkHttp and Retrofit calls, AppUtils2.getCurrentUser(), and AppSettings accessors. Because this binding does not match, it breaks the build. Its two click handlers, "refresh to idle" and "recenter map", should compile against the current APIs and keep their behaviour. The "map data loading" notice should appear as the same timed dialog this screen already uses for its other message.

In AllianceMapActivity_ViewBinding the first click handler reads the alliance user from AppSettings. If work_status is already 1 it shows a timed dialog saying no refresh is needed. Otherwise it builds a JSON body with work_status 1 and PUTs it through UserService with an AllianceStatusCallback. The problem is the names. ServiceFactory comes from a shared util package. getAllianceUserJson and AppUtils2.getUser are used. The body is built with MediaType.a and sent with a bare .a(...). The sibling files are moving to app.network.ServiceFactory, MediaType.parse, Call.enqueue and AppUtils2.getCurrentUser, so this file has to follow them or it will not link.

I'll point the import at app.network.ServiceFactory. I'll switch to getAllianceUser() and getCurrentUser(), use MediaType.parse("application/json"), and call enqueue with the same callback, which keeps the request asynchronous. The second handler's fallback uses AppUtils2.showTip. I'll change it to showTimedDialog so both messages on this screen go through the same helper. It stays guarded by !activity.isFinishing(). ServiceFactory is called as createService here but as create in AudioSettingActivity, so I still need to check which method the app.network class actually exposes. getAllianceUser() also needs a check that it returns the JSON string GsonUtils.fromJson expects.

There are edge cases. If the stored alliance user is missing, fromJson may return null and reading work_status would throw. That is existing behaviour, and I'm not changing it here. A test should click refresh with work_status 1 and get the dialog with no request sent. Otherwise it should see a single PUT for the current user's id with body {"work_status":1} and content type application/json.